In ExpansionText, the string terminator byte 0xFF is written as a bare literal in two places: where decoding stops and where encoded fields are padded. The two uses should refer to one shared, named terminator so they cannot drift apart and readers can see they mean the same thing.

Decoding masks each byte to an unsigned value from 0 to 255 and breaks when it sees 0xFF. Encoding builds a fixed-length field, fills it with (byte) 0xFF, then copies the encoded bytes over the start, so "AB" in a field of 5 becomes BB BC FF FF FF. The byte that marks the end when reading and the byte that pads when writing must be the same, yet they are two separate magic numbers. I'll have both refer to an end-of-string constant, EOS. The comparison must stay against the masked int c, so EOS should be an int 0xFF, not a byte. A byte -1 would never equal c and the loop would run past the terminator. For the fill I keep the (byte) cast.

I still need to check that EOS is declared in this class with value 0xFF. I should also look for other bare 0xFF literals in the file that mean the terminator, as opposed to the & 0xFF mask, which must stay. A round-trip test should pin this down: encoding "AB" into a field of 5 gives the padding shown in the example, and decoding that field gives back "AB".